In CardVacationsActivity, the card navigator is held in a local named only `f`. That name says nothing about what it holds, and `f` often means "fragment" in this codebase, so the fragment setup code is easy to misread. Give the local a descriptive name without changing behaviour.

In onCreate, CardVacationsActivity fetches the navigator from CardsFeatureComponentHolder.api.getCardNavigator() and stores it in `f`. The same block also has a local called `fragment`, and both take part in the find-or-create logic. `f` supplies the tag for findFragmentByTag, creates the CardVacationsFragment from the CARD_ID extra when none is restored, and supplies the tag again for the replace into R.id.landaza_fragmentContainer. With `f` next to `fragment`, a reader can easily take `f.getCardVacationsFragmentTag()` to be a call on a fragment. Renaming it `cardNavigator` removes that confusion.

I'm doing the same kind of single-letter cleanup elsewhere: `f` becomes `fragment` in WalletActivity and CatalogLifestyleFragment, and `u` becomes `uri` in PaymentOrderActivity. This is a pure local rename. The tag lookup, the null check that prevents stacking a second copy after recreation, the empty-string fallback for the missing extra, and the transaction all stay the same. No new test is needed; the project compiling and the existing behaviour around recreation holding is enough.